The channel-parsing loop in HtmlUtil names its collection `uls` and its loop variable `ul`, as if they were list elements, but they are the "v" entry divs of a "collgrid4w" block. The names mislead readers. They should describe what is being iterated, with behaviour left exactly as it is.

The loop takes the first "collgrid4w" element, collects the elements under it with class "v", and for each one builds a Channel. It reads the icon from v_thumb/img src, the name from v_title/a title, and the link from v_link/a href. The variables are called `uls` and `ul`, which suggests HTML ul tags. Nothing here selects by ul. The existing comment already calls these "v" entries, so the names disagree with it. I am renaming them to `entries` and `entry` so the code matches the comment and what it actually selects.

This is a pure rename, local to the method. The selectors, the get(0) calls and the later short-name filter all stay the same. The IndexOutOfBoundsException risk the comment describes also remains. No other file refers to these locals, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged. A useful test would feed a sample "collgrid4w" block and assert the same icon, name and link for each channel.